CancelHandler cannot plug into kotlinx.coroutines. Its callback method is called onCancel, and its handle is cast to project-local types (SuspendFunction2, Disposer, DebugStrings), so the library cannot drive it. It should work as a real coroutine cancel handler, taking the library's own function, disposable-handle and hex-address types. Cancelling a future, calling a user callback and disposing a handle should behave as they do now.

Right now CancelHandler keeps a kind and an untyped handle. onCancel switches on kind. Kind 0 cancels a ScheduledFuture with cancel(false). Kind 1 passes the cause to a SuspendFunction2. Every other kind calls dispose on a Disposer. toString follows the same split, and the user-supplied case builds its address with DebugStrings.hexAddress. Those local types don't line up with what kotlinx.coroutines passes in. The class implements CancelHandler2, which now extends kotlinx.coroutines.CancelHandler, so its single method has to be invoke(Throwable), not onCancel. I'm renaming the method rather than adding a bridge. An onCancel that forwarded to invoke would leave two entry points, and callers could drift apart.

For the handles I'm casting to Function1, DisposableHandle and DebugStringsKt.getHexAddress, which are the types the library actually hands over. The kind numbering and the toString prefixes stay the same. Everything that calls onCancel, or that builds these handlers with the old local types, probably needs updating too, and that still needs a look. A test should run all three kinds through invoke: check cancel(false) on the future, that the cause reaches the function, and that dispose is called. It should also check each toString prefix.